On the pending-changes verification screen, when the user is changing their email and taps the button, it shows a spinner and becomes disabled. If fetching the access token fails or is unauthorized, or the email turns out to be invalid, an error appears but the button stays disabled with the spinner still running. The user then cannot retry without leaving the screen. After any of these failures, the button should go back to its normal, tappable state.

In the email-change branch of the button handler, the code calls nextButton.showProgressBar() and nextButton.setDisabledState() and then requests an access token. The comment there says the button stays disabled until a resend callback re-enables it, and that it stays disabled if getting the token fails. Both onGetAccessTokenUnauthorized and onGetAccessTokenFail only show an error alert, so a failure leaves the spinner running and the button dead. The earlier method with the same token callbacks has the same gap. Its else branch, which shows the emailTextField and the invalid-email alert, also never restores the button. That path is probably reached while the button is already in its progress state, so it needs the same reset.

I will call nextButton.hideProgressBar() and nextButton.setEnabledState() at the top of each failure callback and in the invalid-email branch, and update the comment to match. I considered one shared reset helper, but the pair of calls is short and inline calls keep each path explicit. Re-enabling the button before the token request returns is ruled out, because it would allow duplicate submissions. In the unauthorized callback, the reset runs before the getActivity() null check, so the button recovers even when no alert can be shown. The success path is not changed. A test should simulate the unauthorized result, the failed result and the invalid email for both flows, and check that the progress bar is hidden and the button is enabled.